The trade tab binding still reads switchIssueCommand and toggleTabCommand from its view model, but the view model it is bound to exposes those actions under other names. The binding no longer lines up and does not compile. It should again wire the two buttons to the view model's actual commands.

When a full rebind or a view model change occurs (dirty flags 0x18), the binding copies two fields from viewModel into its locals, switchIssueCommand and toggleTabCommand. It then hands those locals to the views. The view model type now names these actions refreshCommand and toggleCommand, so the old field reads point at names that do not exist. Other bindings in the project are being moved onto renamed view model members in the same way.

I only need to change the right-hand side of each read, plus the comment above it. The local names and everything downstream of them stay as they are, including the null check that leaves both null when there is no view model. That keeps the change small. I should still check that refreshCommand really plays the switch-issue role and is not some unrelated refresh. A test should bind a view model, click both views, and confirm that refreshCommand and toggleCommand each fire. It should also bind a null view model and confirm that the click handlers are cleared.